The high-commission product list, and the similar lists in HighCommissionFragment2 and the search results, never get a layout manager. They are only given a divider and data, so the product rows may not lay out. They should render as a vertical scrolling list.

Right now initView on HighCommissionFragment's RecyclerView only calls addDivider(space = 6) and then bindData with item_high_commision. Nothing in that chain sets a layout manager. A RecyclerView without one does not lay out its children, so the list probably comes up empty even though products are bound. The same chain appears in HighCommissionFragment2 and SearchResultFragment, so all three need the fix.

The cleanest fix is to use the existing vertical() extension in app.net.util as the first call in the chain, before addDivider. That keeps the fluent style and avoids building a LinearLayoutManager by hand in each fragment. Calling it first also matters if the divider's look depends on orientation. I still need to check that vertical() returns the RecyclerView so the chain still compiles. A Robolectric test should pin down that these screens show rows, for example that search results for a keyword contain the expected product ids.